This dispatcher class, which implements Function2, does not build against the real Kotlin standard library. It refers to Function2 and Unit without importing them, and it returns `Unit.instance`, which is not how Java code reaches the Kotlin Unit singleton. The same problem affects many sibling classes in the package, some of which use `Unit.a`. The class should compile against the actual Kotlin runtime. Every case should keep its current side effect and hand back the genuine Unit singleton, so Kotlin callers receive the value they expect.

Today `invoke` switches on an id. Cases 0 through 10 each do their work and then return `Unit.instance`. For cases 0 to 9 that work is resolving the view from `first` through `ViewResolver.resolve` and calling one setter, such as density, lifecycle owner, reset, update or release block, or modifier. Case 10 computes changed flags and collects them against the Composer. Neither `Unit` nor `Function2` is imported, though the class declares `implements Function2`. Kotlin's `Unit` is an object, and Java reaches it only through its static `INSTANCE` field, so `instance` cannot resolve. As written, the class cannot compile against kotlin-stdlib.

My fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function2` and to return `Unit.INSTANCE` everywhere. I could write a local Unit-like holder with an `instance` field, but that would hand Kotlin callers an object that is not the real Unit. Any caller that compares against Unit or casts the result would then misbehave. The real singleton is the only correct return value. I am also adding the `kotlinx.coroutines.CoroutineScope` import so the header matches the sibling classes that use coroutines. It is probably unused in this file, but it costs nothing.

The behaviour of each case stays as it is. Cases 5 and 6 still overlap 7 and 8, though the comments name 4 and 5. Case 3's direction switch still reaches `Errors.unreachable()` and returns null for an unexpected value. Case 10 still ignores the value of `second` beyond the `getClass()` null check. The same replacement has to happen in every other class in the package that uses `Unit.a` or implements the Kotlin function interfaces. Those include ForecastContentLambda, AnnotationUpdateCoroutine and the SuspendLambda-based classes. Each of them needs matching imports for Function0 to Function3, Continuation, SuspendLambda or CollectionsKt as it uses them. I still need to check the rest of the package for any leftover `Unit.a` or `Unit.instance` references.

A test should first confirm that the module compiles against the real Kotlin runtime. Then, for each id from 0 to 10, it should invoke with suitable arguments and assert that the result is the same object as `Unit.INSTANCE`. It should also assert that the matching setter on the resolved view received `second`.